Two problems with the coin and reward screens. When nothing else has loaded the saved balance first, the reward screens show whatever coin count is in memory, not the balance the user saved. Tapping a rewarded-video entry before an ad has loaded does not show one: the user has to tap again. The first tap should show the ad as soon as it loads, and each screen should show the stored balance.

The old main screen test taps the rewards entry twice, accepting the dialog each time. It does this because the first tap only starts loading a rewarded ad and the second tap shows it. I want the ad that the first tap loads to be shown as soon as it arrives, so the test should tap once, accept the dialog, idle, and still expect the dialog text "Google rewarded video rewarded-1". After pause and resume it should still show "150". A second tap would hide a regression back to the load-only behaviour. The show-on-load logic itself probably lives in the ad loading code, which I still need to check, and the new reward screen test needs the same tap-before-load treatment.

The reward screen test sets config.AppConfig.coins to 40 directly. That passes even if RewardActivity never reads the saved balance. RewardActivity is to read the "Settings" preference "id" in onCreate, falling back to the in-memory value. So the test should zero the static and save 40 through the balance helper, which probably writes that preference, the same way the detail screen tests' coins helper does. Then "40" only appears if the screen reads the stored value itself.